The news data loader fetches tabs, the red-packet count and weather through the old nested holder accessor on ApiClient. It chains the shared IO/main transformer through an oddly named `a(...)` call. Other screens are moving to a single entry point, `ApiClient.getApi()`, and standard RxJava operator names. This loader should use them too, so that every network call is reached the same way and reads consistently. Its behaviour should stay exactly as it is.

Right now loadTabs, loadRedPacket and loadWeather each reach the API through ApiClient.ApiClientHolder.getInstance(). They apply RxTransformers.forIoMain() via a method named `a`, whose meaning is unclear from the name alone. The callers being updated alongside this one use several different routes to the same service: newsInfoApi, ApiClientHolder.getService(), getApiService(), api, and getInstance(). They are all converging on ApiClient.getApi(). If this loader keeps the holder accessor, it stays tied to a path the rest of the project is leaving, and it probably stops compiling once that path goes away. I'm swapping the accessor for getApi() and replacing `a` with `compose`, which is the normal way to apply an ObservableTransformer like forIoMain(). I'm not inlining subscribeOn/observeOn, because the transformer already gives the shared threading.

Nothing else should change in these three methods. The URLs built from NetConfig.feedApiHost and NetConfig.newApiHost stay the same, the city parameter is the same, and the ResponseObserver callbacks stay the same: showLoadingState(3), showRedPacket, and showWeather with the low~high string. I still need to check that getApi() returns a type that declares getChannels, getRedPacketCount and getCityInfo with the same signatures, and that those return Observables, so that compose applies. A useful test would mock the view and check that each load method still calls the same view methods with the same values, on the main thread, after the request runs on IO.